Three listing-detail tests are switched off with "not run down" notes, so the detail and company screens have no working coverage. After the call permission is granted, no call intent is seen. The share tip is not found after a common member taps call. The company page's moments list appears to show no text. I want all three running and passing, with checks sharp enough to catch real regressions: exact rows and order in the similar, other, company and moments lists, and a guest seeing the poster's phone and contact name masked.

Today the detail tests tap views by calling performClick directly and look for text with waitText over a whole window's decor view. Three of them carry @Ignore: listingDetailActions, detailGatesForGuestsAndCommonMembers and companyPage. Each ignore note names the symptom it hit without a cause, so I need to find the causes rather than loosen the assertions.

The call failure comes from the tapping, not the screen. The screens bind clicks through ButterKnife, whose listeners accept one tap a frame. listingDetailActions taps txt_detailed_call, grants CALL_PHONE and taps it again with no frame between the two taps. The second tap is probably dropped, so no ACTION_CALL intent is ever started. The fix is to tap the way a user does, with one click and then a pass of the main looper. I'll put that in a shared press helper in ListingsTest and use it for every tap in these tests, not just the call. Each later tap (chat, map, report, same, other, company actions) can hit the same debounce. Adding idle calls by hand at some sites would leave the rest fragile.

The share tip problem is timing. The dialog can open only after a request returns, so reading ShadowDialog.getLatestDialog() right after the tap can get no dialog, or an older one. A waitDialog helper that waits until the latest dialog is showing and holds the text fixes that. PublishTest has the same pattern with its own dialogRoot, so it moves to the shared helper too. On the screen side, ReleaseDefDetailActivity computes notRealNameAuth from getUserInfo().getRealname_status(). I'll make it true for a common user first. The masking outcome is the same, since the branch already checks isCommonUser. The short-circuit probably also stops it reading user info for a guest, where that info may be missing. Whether getIsCommonUser covers guests needs a look. For the guest case I'll assert txt_detailed_tel reads "138****0002" and txt_detailed_linkman reads "***". A small text(activity, id) helper keeps that readable.

The company moments list probably "shows no text" because the rows never become shown views that a decor-view walk can find. Checking rows through the adapter is more reliable. titles() already does this for txt_name, so I'll generalise it into rowTexts(list, id), guarded against a null adapter before data arrives. A waitRows then builds on it and fails with what the rows actually show. waitTitles becomes waitRows on txt_name. With that, the moments check reads txt_description from lstDynamic in both CompanyDetailActivity and CompanyDynamicActivity.

Exact lists also fix weak checks. The old "other" check only asserted that one title was present and another absent. Now the similar screen should list the same category's listings in order ("寿光新鲜黄瓜大量供应", then the apple listing). The "other" screen should list the poster's three listings. The company's lstRelease and the "more releases" screen should show those same three. If the fixture data orders them differently, the failure message will say so, which is what I want.

The edge cases I need to watch are the order of tap and dialog, and that the permission grant lands between the two call taps. The tests should pin down the call intent's tel:13800000002 data, the chat and map intents, the complaint advice stored for release 2, and the company collection and friend rows. They should also check the guest login redirect and masking, and that a common member's call tap yields the "分享解锁" dialog. Then the @Ignore annotations and their imports can go.